Presenter types such as OrderDetailContract$OrderDetailPresenter carry a dollar sign in their names. That is unclear, awkward to read, and hard to reference from the app.contract callbacks and activities. Each presenter should be a plainly named top-level type in com.fenlavik.zyh.contract, and every caller should refer to it by that name.

OrderDetailCallback keeps a final presenter field typed as OrderDetailContract$OrderDetailPresenter and takes that type in its constructor, together with the orderId. The same pattern runs through OrderOpenBoxCallback, OrderTodayCallback, MainSignCallback, OrderCreateTicketCallback, RefundListCallback and OrderDetailActivity. The activity also returns BaseContract$BasePresenter from createPresenter. I'm introducing OrderDetailPresenter as a standalone class extending BasePresenter<OrderDetailView> with no extra members. Because of that, this callback only needs its import, field type and constructor parameter swapped, and its behaviour stays the same.

This is a rename across many files, not an alias or a subclass kept beside the old name. Leaving both names would keep the confusing one alive, and the casts in OrderDetailActivity have to match whatever createPresenter returns. The other contract presenters (Main, OrderToday, OrderCreate, OrderRefund) and BasePresenter need the same treatment so that everything compiles together. Any remaining references to the dollar-named types still need a search. A compile of the whole module is the real check. A light test should confirm that OrderDetailCallback still stores the presenter and orderId it is given.